The live-wallpaper scene and its helpers identify sound effects, setting-panel entries, fish swim states and the petal cap by bare numbers repeated across several classes. Nothing ties a loader key to the code that plays it, or a setting button to the switch that handles it. One key is already loaded twice, so the ripple and petal-eating sounds appear to collide. I want each of these values defined once in shared constants so every class agrees on it. The scene should behave exactly as now, except that any sound that currently collides should play its own effect.

Right now `initSounds` in the scene loads each effect into `smgr` under an integer key, and the play sites elsewhere in the class repeat those integers: 5 for the component sound, 3 and 4 for the setting panel opening and closing, 1 and 2 for sub-panels, 6, 7, 8 and 11 for panel selections, and 13 for eating a petal. `ProgressBar` separately uses 9. Key 13 is loaded twice, first with `sound_ripple_2` and then with `sound_eat`. Whatever `smgr` does with a repeated key, both resources share one slot, so either the second ripple or the eat sound is lost. Keys 10 and 11 both load `sound_voice`, and that may well be intended.

The same pattern appears elsewhere. `onSettingClick` switches on 0 through 6, and those only mean something because `SettingPanel.onClick` passes the same integers to `setSettingIndex`. Fish states are numbers 1 to 6 in `Kingyo`, and `SwimComponent` keys `statusMap` by the same numbers 1 to 5. The petal cap of 100 appears both in the add-petal loop and in the check on `mAddPetalBtn`. Every one of these is a pair of files that must agree by coincidence.

My plan is to move each value into `Const`, where `Const.VOICE`, `Const.mRandom` and the fish-part keys already live, and to reference it by name on both sides of each pair. A per-class enum or separate holder would split values that cross package boundaries. `Const` is already imported where most of them are needed, and `SettingPanel` only needs one new import. The setting indices serve as `case` labels, so they have to be compile-time `static final int` values, not an enum. That avoids touching `setSettingIndex` and the listener signature. For the volume flag I use `AudioManager.FLAG_SHOW_UI` directly instead of a project constant. It is the platform's own name for the literal 1, and the explanatory comment becomes unnecessary.

The risky part is the values themselves. The setting IDs must stay 0 through 6 in the existing order, or buttons open the wrong panels. The swim states must keep their numbers, because `Const.statusLoop` presumably holds raw integers and `random(4, 3)` excludes the two turns. The old comment beside that call should describe the intent rather than the literals. The sound for ripple 2 and the eat sound need distinct keys, and I need to check that the new key does not clash with 9, which `ProgressBar` loads. I also have to confirm that `PETAL_MAX` is 100, since the comment in the add-petal loop still mentions that limit.

I should also look for other readers of these values. The Kingyo switch, `updateIndex`, `inTrun`, the edge-clamping code that sets `nextStatus`, and `SwimComponent` all need to use the same names. Any remaining literal status or sound key, whether in this scene or in a class I haven't opened, would quietly drift out of sync. It is worth searching for `smgr.play(`, `statusMap.get(` and `status ==` across the project. The panel constructors that pass bare 0 and 1 to `FlipPanel` belong to the same cleanup, using the orientation and image-type constants from `ListPanel` and `ImageComponent`.

A test should check that each setting button in `SettingPanel` leads `onSettingClick` to the intended panel, with the info button still showing the version toast. It should check that after a ripple and a petal being eaten, the two distinct resources are loaded under different keys. Adding petals should stop exactly at the cap. Fish status transitions should be unchanged: after a turn, the next status is never a turn, and a fish swimming toward a petal still takes its loops from the fast-swim map entry.